Several test classes each keep their own identical helper for building a fake `ScanResult` with a fixed WPA2 capabilities string. We want one shared builder that every test uses, so the test fixtures stay consistent and a change to the fake scan result only needs making once.

Right now `MEFloorPlanDisplayTest` has its own public static `result(ssid, bssid, mhz, dBm)`. It fills SSID, BSSID, frequency and level, and sets capabilities to "[WPA2-PSK-CCMP][ESS]". `AnalyzerTabsTest`, `MEWidget_ChannelGraphTest` and `MEWiFiManagerTest` carry the same body, with different visibility. Because the floor-plan version is public, another test imports it statically from the floor-plan test, which makes an unrelated class the source. I'm keeping the copy in `MEWiFiManagerTest`, since it belongs next to the Wi-Fi manager tests. I'll make it public and delete the other copies. Each class then gets a static import of `MEWiFiManagerTest.result`.

Every class that pointed at `MEFloorPlanDisplayTest.result` has to switch its import, including the one that also pulls in `scan` and `connect`. Otherwise it won't compile. The bodies are identical, so every call site should get exactly the same `ScanResult` as before. I should still search the test tree for any other `result(` copies or imports I haven't switched yet. No new test is needed: the existing suites passing unchanged is the check.